AppComponent lists one of its supertypes under the opaque name ViewComponentManager.b. That hides which builder entry point it exposes and leaves it out of step with the descriptively named interfaces now used elsewhere. It should name that entry point clearly, so readers can tell what the component provides.

AppComponent is an abstract type that only collects callback and entry-point interfaces under one supertype. One of them, ViewComponentManager.b, has a single-letter name, so nobody can tell that it is the entry point for building a view component that hangs off a fragment component. Related types are being moved to readable names. InjectableBase is switching from ViewComponentManager.a to ViewComponentBuilderEntryPoint, and HiltViewModelFactory.b is giving way to ViewModelFactories.ViewModelsEntryPoint. AppComponent should follow the same pattern with ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint.

I only swap the name in the implements clause. Making AppComponent its own entry-point type would break ViewComponentManager's lookup for views created with a fragment, so that is not an option. Nothing else in this class changes, and it declares no members. I still need to check that ViewComponentManager exposes an interface by that name, and that it declares the same builder method the old one did. If it does, existing subclasses keep compiling. A test should build a view hosted in a fragment and check that its component resolves through AppComponent.